The class that runs an open level is called GameScreen2. The name says nothing about its job and is easy to confuse with GameScreen, the canvas-level class. I want it renamed to something that says it is the in-level play screen. Every caller, in game code and in the tests, should use the new name, and the game should behave exactly as it does today.

GameScreen2 holds the running level. It is a singleton reached through getInstance, and it carries the state flags FLAG_AUTOSAVE_PENDING, FLAG_LEVEL_COMPLETE, FLAG_GAME_OVER, FLAG_DIALOG_OPEN, FLAG_PLAYER_DIED and FLAG_POPUP_ANIMATION. It also has static helpers such as describeSlot, chooseSlot, openSlot and release. GameScreen sits right beside it, so many call sites read as GameScreen next to GameScreen2, and a reader can't tell which one owns what. I'm renaming the class to PlayScreen rather than adding an alias or a subclass. A straight rename leaves one name to search for and no leftover indirection.

Nothing changes in behaviour, so the work is mechanical but wide. It covers the MIDlet's lifecycle and menu code, GameScreen's hideNotify, the Entity sprite logic, the Phone test helper (whose game() now returns the new type), GameTest, and the rules test. In the rules test, the assertions on the autosave, level-complete and game-over flags, and the slot description "Lvl 1, Normal, 70 Pts", just switch qualifiers. There may be other references, such as resource lookups or comments, that I still need to check. The existing tests already pin the flag transitions and the slot text, so once they compile and pass under the new name, the rename is done.